The non-serviceable illustration on the ONDC auto search screen no longer compiles. The shared image component's named parameters were renamed, and this call site still uses the old names. It needs to build again against the current API, and the image must render as it does today.

In the non-serviceable block, OndcAutoSearchScreenContent builds an RImageView. The model is passed as rContent, and RContent itself is built with rContentType. The view also passes contentScale = ContentScale.FillBounds. The component's parameters seem to have moved to imageModel and scale, with the content type now called type. Other RImageView callers are being moved to the same names, so the fix is a mechanical rename. The RContent inside keeps its content URL and scaleType exactly as they are.

I'm not restructuring anything. The 112 dp height, the 16 dp vertical padding and FillBounds all stay, so the stretched layout and the 32 dp gap above the text don't change. I'm not sure the `content` and `scaleType` keys on RContent are still accepted under the new API, since sibling callers pass `source`. I need to check that against the RContent definition. The real check is that the module compiles, plus a screenshot of this state matching the current one.